The settings screen decides that the cache is empty by matching the text "0.0B", but sizes under 1024 bytes are formatted without a decimal, as "0B" or "512B". So an empty cache is never recognised. Small sizes should read "0.0B", "1023.0B" and so on, so that check works.

Today formatFileSize returns Math.max(0, bytes) + "B" for anything below 1024. A negative or zero size therefore comes out as "0B", and 1023 as "1023B". The settings clear-cache flow treats "0.0B" as the empty-cache marker. With the current output, the "cache already empty" path is probably never reached after clearing. I would rather make the formatter produce the string the screen expects than loosen the screen's comparison. The javadoc says that "0.0B" is what SettingFragment takes for an empty cache, so I am keeping that contract and appending ".0B" in the byte branch. The KB-and-above branches keep their current formatting, so 1536 still gives "1.5KB" and 1048576 still gives "1MB".

The javadoc examples need updating to 512.0B and 0.0B. In the unit test, the expectations for -1 and 1023 become "0.0B" and "1023.0B", and the larger-unit cases stay as they are. A settings screen test should confirm two things: clearing the cache shows "0.0B", and tapping again reports that the cache is already empty.